Two result-screen actions misbehave. When a code is scanned with the camera and I tap "make QR" in the result header, the generated QR screen appears but soon gets replaced, because the camera is still pointed at the code and scans it again. It also adds a duplicate history entry. The generated screen should stay put, and history should hold only the one scan. Separately, tapping connect on a Wi-Fi result shows the connection guide but never gives Android the network, so nothing connects. The network's SSID and password should reach the system as a suggestion.

For the QR case, the header's make-QR handler in ResultUiHandler, when the preview mode is PreviewOff, dispatches an OpenResultFlow for ScreenType.ResultGenerate with its second argument set to true. I read that flag as probably the one that lets scanning start again under the new screen. That fits what happens: the live camera sees the same code again and opens a fresh result over the generated one, and saves a second history entry. Passing false should keep the generated screen in charge. I am not adding a debounce or duplicate filter. Those would hide the symptom while the camera still kept working behind a screen that is not a scanner. I still need to check what else reads that flag, so the generated screen's back press (NavigationResultState.BackPress) still returns where it should.

For Wi-Fi, AppActions builds a WifiNetworkSuggestion, puts it in a list and registers for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION, but never calls addNetworkSuggestions. So the system never learns about the network. I will add it through the application context's WifiManager, so the call does not depend on the activity being around. The guide dialog stays as it is.

The existing QR test goes through a scan helper that probably feeds the result in directly, which skips the camera. That is why it never caught the re-scan. I will start the main screen with a PNG of "Make a code" as the camera source, using the ScanTestSupport helpers (laterStart, startMain, png, waitFor, find). Then I wait for BrivoFenFragment's view and take the screen from its result_host_container. After checking the dialog text and decoding the saved generateCode.png, I wait a few seconds with nothing expected to happen. The test then asserts two things: the host's only child fragment is still a ResultGenerateFragment, and CodeImporter.loadNoteText returns exactly one entry. Waiting on a condition that is never true is a crude pause, but the point is that nothing happens in that window.

For Wi-Fi, after the connect click opens WifiConnectGuideDialog, I will read the WifiManager's networkSuggestions. The test asserts there is exactly one and that its ssid and passphrase are "HomeNet" and "secret123". Checking that there is only one also guards against the suggestion being added twice.